The checkout tests are unreliable in two ways. After the activity resumes and the cart refetches, the test waits for a fixed number of cart requests, which can race with the UI still loading. It should instead wait until the promotion's loading indicator is gone and then check that exactly three cart fetches happened. Separately, the checkout web page test never verifies that the app version cookie is set for the primary domain. That coverage should be added.

Right now, after controller.pause().resume(), the test asserts that CartCache is in the FETCH state and that promotion.progressBar is visible. It then calls waitFor("/webapi/ShoppingCart/GetShoppingCart", 3), which waits on the request count for that path. That only proves the requests were made. It says nothing about whether the view has finished reacting, so the next steps (updateShoppingCartQty, overwriting cartJson) can run while the fetch is still being applied. I'd rather wait on the user-visible condition with the Callable overload of waitFor, polling until progressBar is GONE. Then I assert calls(...) equals 3, so the count is still pinned down, just checked after the settle point. I'm assuming the Callable overload and calls() already exist in AppTest, and I should confirm that. If the bar never hides, the wait probably times out, which is the failure I want.

For checkoutPageLoadsWithTraceCookie, right after the URL assertion I'll add a check that CookieManager's cookie for ApiConfig.getPrimaryDomain() contains "appVer=". That pins down that the checkout load always carries the app version cookie alongside the trace cookie. If no cookie is set, getCookie may return null, and the test would then fail with an exception rather than a clean assertion failure. That's acceptable.